When calendar sync is already active, saving the calendar sync settings screen can crash if the sync period choice or the meeting-attendees toggle was never put on the screen. The screen should save normally and only warn about a calendar reset for settings that actually changed. A stale reset flag must not carry over between saves.

When the calendar collection is active, the save path compares the stored priority of the type-2 collection against getSyncPeriodCode(). It also compares settings.syncEventAttendees against attendeesToggle.isChecked(). Both checks assume periodChoice and attendeesToggle exist. If the screen is built without one of them, probably on some configurations, the code dereferences a null field. getSyncPeriodCode() probably reads periodChoice too, though I still need to confirm that. There is a second issue: resyncRequired is only ever set to true here. A value left over from an earlier pass could force a needless reset.

I'll reset resyncRequired to false at the start of the active-calendar block. Then I'll guard each comparison with a null check on its own control. A missing control means the user can't have changed that setting, so skipping its warning is correct. I prefer this to building dummy controls, because it keeps the UI as it is. A test should save with each control missing and confirm there is no crash, no warning and resyncRequired stays false. It should also check that a real period or attendee change still warns and sets the flag.